The emergency numbers list adapter no longer builds. It still imports AvatarDrawableFactory and EmergencyContact from their old packages, and it calls the old circle-cropping method name. Its imports and the crop call need updating so the emergency contacts list compiles and shows its round icons again.

EmergencyNumbersAdapter binds each row by decoding item.iconResId into a bitmap. It crops that bitmap to a circle with AvatarDrawableFactory.cropToCircle at imageSize by imageSize and puts the result on the row's ImageView. The imports point at avatar.AvatarDrawableFactory and model.EmergencyContact. Elsewhere the factory is now imported from app.avatar, as PrimaryCallPresenter does, and EmergencyContact comes from emergencydata, as AvatarInfo does. The factory's circle-crop entry point is probably now named roundBitmap, and I should confirm its signature takes the same bitmap, width and height.

The fix is to repoint both imports and call roundBitmap with the same arguments. I won't touch the per-bind decode or the tag the activity's click listener reads. AvatarInfo now uses emergency.iconResId, which matches the field this adapter already reads, so nothing else here changes. A build check is enough. A quick UI check should confirm each row still shows a circular icon at imageSize.